HeaderController is public, so apps that depend on the SDK can see and use it even though it is only an internal helper of the web portal layout. Hide it from the public API so consumers cannot couple to it.

HeaderController is a public class, and its constructor takes a PortalLayout, a StateProvider and an AppBarLayout. That makes it part of the module's outward surface for no reason. Marking it internal keeps every use inside the module working, since it is still visible there. Anything that relies on it from outside the module has to be found and moved, probably to a test in the same module.

The private getAppBarBehavior() just returns appBarBehavior. If appBarBehavior has a generated getter, for example because it has a custom accessor or a delegate, both compile to the same JVM signature and clash. I'll give the function a distinct JVM name, currentAppBarBehavior. Renaming it in Kotlin would also work, but this keeps the call sites in isAtTop unchanged. A build check that the module compiles, plus a test of isAtTop when the offset is zero, is enough.